The activities' initView methods cast every findViewById result by hand, for example to Banner or TextView. This adds clutter, and the IDE now flags these casts as redundant. Remove the explicit casts from the view lookups in ScenicActivity and the other activities, with no change in behaviour.

Right now initView in ScenicActivity assigns banner, title, address, tele, opentime, intro, tips and know by casting each findViewById result to Banner or TextView. findViewById is generic and infers its return type from the target, so assigning straight into a field typed as Banner or TextView compiles without the cast. The same pattern shows up in HotelDetailActivity, MainActivity, BuyTicketActivity, HotelBuyActivity, MapActivity and NavigationActivity_backup, so I'll clean those up the same way for consistency.

RegisterActivity needs care because its results go straight into arguments of the UserViewHolder constructor. Inference should still pick each parameter type there, as long as the constructor isn't overloaded in a way that makes the call ambiguous. That still needs a look. Once those casts are gone, the EditText and ImageView imports become unused and can be dropped. TextView stays imported because the class still uses it. There is no runtime change to test. A clean compile plus a quick launch of each screen is enough.